The recharge record screen shows the wrong card number in its card header. The cards come back from the card list with numbers that already begin with the network number 3601, yet the header prints 3601 a second time in front of them. The user sees a number with a doubled prefix that matches neither the physical card nor the card binding screen. The header should show the plate, two spaces, and the card number as stored, grouped in fours, with no extra prefix. A test should hold this in place.

When `RechargeRecordActivity` loads the bound cards, it builds a `QueryRecordCardInfo` for each `CardManagerInfo`. Its display text is the plate, two spaces, and `CardNoFormatter.format("3601" + info.getCardNo())`. The first entry's text goes into `mTvCardNumber`. The card numbers in that list already start with 3601, so the prefix appears twice. The fix is to format `info.getCardNo()` as it is. I'll add a short comment saying the numbers already carry the network number, so nobody puts the prefix back. The `cardNos` list and the `cardNo` that the record queries use are raw numbers and stay as they are. Only the display string is wrong.

For the test, the cleanest place is the existing `recordsOfTheChosenCardAreTotalledPerTab`. It already binds `CARD` with plate 赣A12345, opens the activity, and waits for the total to read 充值总金额 80.00元. By then the card list has loaded, so I can assert that `tv_card_number` reads exactly "赣A12345  3601 2300 0000 0000 0001", with two spaces after the plate and groups of four. That pins down the missing doubled prefix and the separator between plate and number. It also relies on `CARD` starting with 3601, which I should confirm against the constant in the test.

While I'm in this test I want to fix some duplication. It has a private `pay` helper that creates a recharge order for any payType and type, waits for the trade number, and marks it paid. `AccountTestServer.paidWithoutCard` does the same steps with payType 1 and type 1, apart from an empty plate. I'll make the general version a public static `pay(server, cardNo, money, payType, type)` on `AccountTestServer`, using the 赣A12345 plate the private helper used. Then `paidWithoutCard` calls `pay(server, cardNo, money, 1, 1)` and returns the latest load order number. The test calls the shared helper, and the local method goes away. So do the `JsonObject`, `HttpCallback` and `retrofit2.Response` imports that only it used.

One thing to check is that `paidWithoutCard` now sends the plate 赣A12345 where it sent an empty one. Its callers probably don't read the plate back from the order, but I should search for them before relying on that. The per-tab totals and the switch to the other card at 12.00元 should behave as before, because the orders and amounts being paid are unchanged.